The chart slice class in the chart component package has been renamed: `SliceModel` is gone, and the class keeps its old behaviour under the name the pie chart preview code already uses. The chart panel that builds the legend bars and handles slice clicks still refers to `SliceModel`, so it no longer compiles. It needs to work with the renamed slice type, with clicking, legend and selection behaving exactly as before.

Today the panel refers to the slice type in three places. It imports `SliceModel`. When building the legend it casts each item from `model.getLegend()` to `SliceModel` and wraps it in a `LabelledSlice`. On a mouse click it calls `findItemAt`, which asks `firstGroup.itemAt(point)` for a `SliceModel` and passes the result to `model.setSelectedSlice`. The slice class now lives on as `ColorRule`, with the same listeners and `equals` and the same fields, except that `fractionSource` is now a `ValueProvider` rather than a `ChartHost`. `LabelledSlice`'s constructor, `SliceGroup.itemAt` and `ChartContainer.showSlice` all switch to `ColorRule` together, so every reference here has to switch as well. Otherwise the types no longer line up.

I could keep `SliceModel` alive as a thin subclass or alias, but that would be wrong. The legend items are real `ColorRule` instances, so casting them to a subclass would throw `ClassCastException`. It would also leave two names for one concept. A plain rename of the import, the cast, the local variable and the `findItemAt` return type is the honest fix, and the logic stays untouched. `findItemAt` still lets the first group win where bounds overlap and still returns null when no slice contains the point. That null still goes to `setSelectedSlice`, and a repaint still happens only when `changed` is true. Other users of the old name in this project probably still need a look.

A test should cover three things: the legend builds without a cast failure, clicking inside a slice selects that rule, and clicking empty space hands null to the model as before.